Component instance conversion is one of several per-element converters that have each grown their own base class and their own method names for the same three steps: build the model half, build the view half, then link the two and attach the result to its parent. The result is that the conversion driver cannot treat converters uniformly, and errors go to different reporting services. Bring the component instance converter onto the shared converter contract that the other element converters are moving to. It should keep its current behaviour, including reporting failures through the common message channel.

Today ComponentInstanceElement extends ComponentDiagramElement. It builds its model half in readModel by creating a "ComponentInstance" through the tracker, copying documentation, remembering parentId, and reading fields and children. It builds its view half in readView by creating a "ComponentInstance" shape on the diagram and reading its attributes. Later, initialize sets the element model on the view and calls linkElements against a ReferenceRegistry. Accessors are getElement and getElementModel, and failures go to ErrorService.report.

Other converters are being moved onto AbstractConvertedElement, each coming from its own base with its own vocabulary. Examples are CollaborationMessageConverter with bindElements and ElementMap, QualifierConverter with linkQualifier and LinkResolver, and SignalReceiptNode with attach and ElementContext. That shared base is probably what the registry relies on to drive every converter through the same calls. This class has to follow or it will no longer fit. So it should extend AbstractConvertedElement and implement resolve(ConvertedElementRegistry), getView, getModel, convertModel and convertView. The helpers it calls need their new names: resolveParent, readCommonProperties, readModelProperties and readViewProperties. The creation calls become tracker.createElement and diag.createShape, and error reports go to MessageCenter.post. I could keep an adapter layer in ComponentDiagramElement that forwards the old names. That would leave two vocabularies alive, though, and the sibling converters are dropping their old bases outright, so I rename directly.

The behaviour must stay as it is. The guard flag, now resolved, is still set before the try. That means a failed resolve is logged and never retried, and a re-entrant call returns at once. The ordering still matters: parentIdRef is captured in convertModel and used in resolve, so resolve only works if both convert methods ran. If either half is missing, setElementModel or resolveParent throws, and that is only logged. Severity 4 and the message texts "Error in converting the model of Component Instance" and "Error in converting the view of Component Instance" stay the same. The comment above parentIdRef still mentions initialize and linkElements, and it should be updated to resolve and resolveParent.

Several things still need a look elsewhere. The code has to compile against AbstractConvertedElement, which must provide the resolved field and the helper methods. Any callers of the old method names must be updated. It is also worth checking whether ComponentDiagramElement has other subclasses, and whether readChildren really corresponds to readModelProperties. The old and new names are not obviously parallel, so I should confirm that readModelProperties(tracker, componentInstance, node) does the child reading the old call did.

A test should convert a component instance node through convertModel and convertView, then call resolve with a registry holding the parent. It should assert that getView's element model is getModel and that the parent is attached. A second call to resolve should do nothing. If convertView throws, the test should expect one severity-4 report posted to MessageCenter with the view message, and a later resolve should log rather than propagate.